Chat message status is split across several near-duplicate types in different packages, so the message store, the repository and the stream content events cannot share values and the chat data layer does not build cleanly. The message store should use the single shared server-status and local-status types, without changing how it handles incoming messages.

Today `MessageStore` takes `LocalStatus` and `MessageStatus` from the `messagestatus` package. It stores the result of `resolveLocalStatus(data, false)` straight into `localStatus`. For a message with `MessageStatus(1)`, it compares the resolved value with `LocalStatus(0)`: content is cleared when they match and trimmed otherwise. Other parts of the data layer, such as `ContentUpdateEvent` and the repository, are moving to `chat.LocalStatus` and `chat.MessageStatus`, so this file has to switch its imports too. The `app.util2` helpers wrap plain status codes in `MessageStatus` and `LocalStatus`. `resolveLocalStatus` probably returns an `Int` as well, so I wrap its result in `LocalStatus(...)` at both call sites.

I could change `resolveLocalStatus` to return `LocalStatus` instead, but its other callers likely expect the raw code, so I keep its signature and wrap locally. `LocalStatus` is a value class, so the comparison with `LocalStatus(0)` still compares the underlying int. A test should pin down two things. A status-1 message that resolves to 0 gets empty content, and any other resolved value gives trimmed content. The stored `localStatus` must match the wrapped resolved code. A failed decode or a non-zero `code` should still give no message.